QBU_DialogManagerV2 carries a single-choice dialog variant with separate item, OK and Cancel listeners. It accepts a message argument that is never displayed. Nothing appears to use it any more. Dead helpers like this, and similar unused getters elsewhere, clutter the dialog API and mislead callers. Drop them so only the live variant remains.

Today QBU_DialogManagerV2 has two single-choice helpers. The first, showSingleChoiceDialog, builds an AlertDialog with setSingleChoiceItems and tracks the checked row in a one-element array. It forwards each tap to an optional itemListener and passes the tracked row as "which" to the positive listener on OK. Cancel goes to negativeListener. It takes a message parameter, but its own comment admits the message is not shown. The second, showSingleChoiceDialog2, closes on pick and hands the row on. That is the one I keep.

I'm deleting the first helper outright rather than deprecating it or fixing the message handling. It appears to have no callers left, so a project-wide search for showSingleChoiceDialog( has to confirm that before I remove it. Resource strings R.string.ok and R.string.cancel and the show/runOnMainThread helpers stay in place, since other dialogs probably use them. Alongside this cleanup, the unused getDisplayDateItemCount in PhotoTimeLineEntry goes too, and getDateItemCount stays. There's no behaviour to test beyond the build compiling and existing dialog flows using showSingleChoiceDialog2 working unchanged.